The popup base view carries its own public helper that walks a context's wrapper chain to find the owning Activity. This is general context plumbing, not popup behaviour. The popup should use the project's shared context utility for this lookup, so the logic lives in one place.

Right now BasePopupView defines a public static getActivity(Context). It loops while the context is a ContextWrapper, returns the first Activity it meets, steps to getBaseContext() otherwise, and returns null when the chain ends. show() calls it only while popupStatus is Dismiss, and bails out when it gets null. I'm pointing show() at ContextUtils.getActivity from the utils package and dropping the local copy and the ContextWrapper import. I'm assuming the utils version has the same contract, including null for a context with no Activity behind it, because show() relies on that early return. That still needs a check.

Because the removed method is public, I should search for other callers of BasePopupView.getActivity and move them over too. The test files changing alongside only pull the fake mail and browser app setup into a shared TestSupport helper. They don't touch this lookup. A test should show that a popup built on a wrapped Activity context still attaches, and that one on a plain application context stays dismissed.